The device-detail background job is hard to follow and maintain. It builds its request bodies with a helper type whose name and methods (`bce` with `a(...)`) reveal nothing, and it sends its in-app broadcast through another unclear type (`ej`). The typed result of the public-IP client lookup is also misleading.

This job should use the standard Gson JSON object and the support library's local broadcast manager, like the rest of the app's services are moving to. Its behaviour must not change: the same request keys and value types reach the server, and the same update broadcast is sent.

Right now the service runs in three steps. It fetches the public IP through a client typed as `ApiClient`. It then calls the check-version endpoint with a body built on `bce`, filled through `a(key, value)` with "versionId" and "aggreatorId". If an update is needed, it sends a "com.galsalix.action.OPEN_PLAY_STORE" intent through `ej.a(context).a(intent)` and returns. Otherwise it builds a second `bce` with the installation details and posts it to `callInstallationDetailsApi`. What `bce` and `ej` really are is unclear from their names. In use, one behaves like a JSON object with an overloaded `a` method and the other like a local broadcast sender. Anyone reading the file has to guess that.

I'll swap them for what they clearly act as. The bodies become `com.google.gson.JsonObject`, using `addProperty`, and the broadcast goes through `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)`. The other services I'm touching (logout, OTP login, profile update, user API) get the same broadcast change, and other screens are moving their request parameters to `JsonObject` too. This keeps every service consistent.

I could wrap the unclear types in a small local helper. That would only add another layer, and the API methods here already take the body object directly, so the plain Gson type fits. For the IP lookup, I'll type the local variable as `ApiInterface`, since the string-URL `getInstance` overload probably returns the Retrofit interface rather than an `ApiClient`. That needs a quick check, and it needs the `ApiInterface` import.

Several details must stay exactly as they are. The key "aggreatorId" keeps its current spelling, because the server expects it. "versionId", "deviceVersion" and "versionNumber" still go through `Integer.valueOf`. `addProperty(String, Number)` then writes them as JSON numbers, not strings. A non-numeric version string still throws there, and the outer catch still ends the run, as the existing comment says.

The string fields (imei, deviceName, and the rest) go through `addProperty(String, String)`. If one of them is null, Gson stores a JSON null rather than dropping the key. I should check that this matches how `bce` handled null before I assume the wire format is identical. The update broadcast still carries only its action and no extras. The early return after it also stays, so the details call is skipped when an update is required. The null-tolerant handling of the IP response, which goes into `app.deviceId`, is unchanged.

A test should pin down the serialized bodies. For the check-version call, it should confirm the keys and that the version is a number. For the installation-details call, it should confirm all eight keys with integer version fields. It should also confirm that when the version check asks for an update, exactly one local broadcast with action "com.galsalix.action.OPEN_PLAY_STORE" is sent and the details call is not made. Finally, a non-numeric version should end the run without crashing the service.